The premium button label is looked up with a bare numeric resource id. If the resource table changes, that number can point to the wrong string or to nothing. The label should be resolved by its named string resource so it stays correct and readable.

In ButtonContent, the branch that draws stars around the label calls MaterialIcons.stringResource with the literal 2131624034. It pads the result with a space on each side and draws it bold in black using the typography body style. A raw integer like this is fragile. It depends on the id values generated for the current build, and it says nothing about which string is meant. I am referring to it as R.string.premium and importing com.mivonix.cryptarithm.R. The generated R class is the only stable way to name the resource. Copying the number into a named local constant would keep the same fragility.

The padding, weight, colour, style and the rest of the Text.draw call stay exactly as they are. Related code has the same problem and needs the same fix. The banner ad unit id becomes R.string.banner_ad_unit_id, and the AppIcons painters get named drawables. I still need to confirm that a string named premium exists in the resources. A useful test checks that the rendered label is that string with one space on each side.